The file-hash helper in AppUtils leaves the input stream open whenever reading or digest updates throw, so file handles can leak. Separately, the foreground-task check asks the system for up to 100 running tasks even though it only needs the top one. Both should be tightened.

In the hashing method, `in.close()` is called only after the read loop finishes normally. If `in.read` or `digest.update` throws, the catch block prints the stack trace and returns null, and the stream is never closed. I want closing to happen on every path, so I'm moving it into a finally block. There it needs a null check, because the stream may not have been opened before an exception. Its own exception is caught and printed so that a failing close never hides the earlier return. Try-with-resources would be cleaner, but it would mean restructuring how `in` is declared, and the project's minimum API level probably needs a look first. A test should make the stream throw partway through, then check that the method returns null and the stream gets closed.

The running-tasks check calls `getRunningTasks(100)`, but the code that follows only looks at whether the list is empty and at its first entry. Asking for 1 gives the same answer with less work. The comment needs updating to match.